When the video player hits a malformed-stream error, it always tries to reload from the intent's player URL. If the player URL is missing, as when a local file is opened by media path, that reload fails. If the URL itself is malformed, the player retries again and again and never tells the user anything. A malformed stream should be retried at most once, and only when a player URL exists. Otherwise the user should see the player's usual "Can't play this video." error.

Right now `onError` in VideoPlayerActivity handles MEDIA_ERROR_MALFORMED by calling `vv.setVideoURI(Uri.parse(getIntent().getStringExtra("player_url")))` and restarting playback. It does this without any condition. The comment there already admits that player_url "must be present," because Uri.parse rejects null, so a file opened only through "media_path" goes wrong at that point. Nothing records that a retry has already happened. If the fallback stream is also malformed, each new error triggers another reload, and the user is stuck on the progress spinner. The IO, time-out and unsupported branches already show the player's error through `showErrorMessage()`, so the natural fix is to send malformed streams there too once the retry isn't possible. I'll add an `mRetried` flag. The reload happens only when the flag is false and `Utils.isStringValid` accepts player_url. Otherwise the code falls through to `showErrorMessage()`. A single boolean is enough, since only one fallback URL exists. I'll also update the Javadoc to describe the new behaviour.

The existing test still expects the first malformed error to switch to HIGHLIGHTS_URL without finishing the activity. I'll add two tests. The first fires the malformed error twice on a classic video and asserts that the dialog reads "Can't play this video." and that `video_progress` is GONE, which shows the spinner is dismissed; this probably depends on what `showErrorMessage` does. The second builds the activity directly with only a "media_path" temp file and no player URL. It fires one malformed error and expects the same dialog.